The savings movement report panel still builds its table columns and search filters with the older swing table-column and labeled-filter classes. The shared paged-panel code is moving to the newer column and filter-wrapper types, so this report needs to move with it or it will no longer fit the base panel. The report itself must look and behave exactly as it does today: the same columns in the same order, the id column only for users with full access, the same export fields, and the same five labeled filters with their query properties.

Today `SavingsMovementReport` extends `PojoPagedPanel<MovimientoNominaDto>`. It fills its column list with a mix of `DefaultPojoColumn` and `QueryPojoColumn`, and it overrides `createFilters()` to return a `List<LabeledFilter>`. The `QueryPojoColumn` entries are the ones that carry export fields through `setExportFields`. The id column maps to "e.id" and is added only when `hasFullAccess()` is true. The employee number column maps to "empl.numero" and the employee name column to "per.nombre". Each `LabeledFilter` pairs a visible label with a filter property: a combo on "e.tipo", an integer on "empl.numero", text on "per.nombre", a date range on "e.fecha", and text on "e.comentarios".

The need comes from outside this class. The column and filter plumbing is moving to `ColumnBuilder` in the partidas table package and `FilterPropertyWrapper` in the filter swing package. Because `createFilters()` is an override, its return type has to match whatever `PojoPagedPanel` declares. I still need to check that the base class now declares `List<FilterPropertyWrapper>`. If it does, this file stops compiling unless it follows. This looks like part of a wider consolidation. The payroll calculator is moving to generic `findOne`, `findPage` and `count` calls, and the sales viewer now uses `findProductosVenta`, so I'll keep this file's scope to the type swap.

I'm doing a like-for-like replacement rather than wrapping the old types or adapting them at the call site. The constructors line up: a two-argument form taking property and title, and a three-argument form that adds a tooltip. `setExportFields` is chained exactly as before. Before relying on that, I need to confirm two things about `ColumnBuilder`. It must expose `setExportFields` returning something the `columns` list accepts, and it must have both constructor shapes. `FilterPropertyWrapper` likewise needs a constructor taking a label and a filter property. The `DefaultPojoColumn` entries stay untouched, as do their renderers, the `LocalDateUtils` formats, and the million format on the amount.

The edge cases are mostly about things that must not drift. The comment over the id column warns that its presence shifts every later column index by one. Anything that reads columns by index still depends on `hasFullAccess()` exactly as before, so the condition stays where it is. The combo values "SaldoInicial", "Descuento" and "Entrega" must keep matching the stored tipo strings, and `deleteSelected` separately tests for "SaldoInicial", so those literals are not touched. The date range filter keeps its trailing argument of 1, whatever that controls.

Other panels that still import `QueryPojoColumn` or `LabeledFilter` probably need the same treatment. I'll search the project for remaining references rather than assume this is the last one. Whether the old classes get removed is a separate question I won't settle here.

A test should build the panel twice, with and without full access. With full access the first column must be id with export field "e.id"; without it, creation must be first. Both runs need the same relative order afterwards, and the employee columns must export "empl.numero" and "per.nombre". A second check should call `createFilters()` and assert five entries. The labels must be, in order, "Tipo", "No. Empl", "Empleado", "Fecha" and "Comentarios", each tied to its original query property, and the tipo combo must still offer the three values.